Model and repository methods carry a leftover "2" suffix (updateAddress2, getFollowStatus2, search2, addVoucherByUrl2 and others). The API should use the plain names throughout, so callers read consistently and nobody has to guess which variant is current.

AddressPresenter calls model.updateAddress2 in two places: when setting an address as default and when deleting one. Each call passes a ResultObserver that casts the result to BaseResponse. The suffix carries no meaning I can see at these call sites. The other callers across the project follow the same pattern, and WelfareRepository implements CouponModel methods such as deleteCoupons2 and addVoucher2. I want the unsuffixed names everywhere, and I want only the name to change, not the behaviour.

This is a rename across interfaces, implementations and callers together. The declarations in the model interfaces (CouponModel and the others) have to change alongside the implementations, or the @Override annotations stop compiling. Before renaming, I need to check whether an unsuffixed overload with the same parameters already exists in any of those interfaces. If one does, I'd get a clash or a silent rebinding. The compiler will catch any caller I miss. There is nothing new for a test to pin down beyond a clean build and the existing set-default and delete flows still showing and hiding loading.